Log calls in this codebase go through several different UtilLog entry points, such as c, info and log. In DxzfBuyListFragment's broadcast receiver, the two broadcast logs should use the same helper the rest of the app is moving to, so that logging behaves consistently and can later be simplified.

DxzfBuyListFragment's receiver logs two things through UtilLog.c: the action of every incoming broadcast, and a note when the dxzf refresh broadcast arrives just before loadList(1, false). Across the project, the transfer fragments already call UtilLog.logChunked. Other classes still call UtilLog.info or UtilLog.log and are being moved to logChunked at the same time. I'm switching both calls here to logChunked and keeping the same tag, "broadcast", and the same message text. That keeps the log output easy to search, and once nothing uses c, it can probably be removed.

The change only affects logging. The statechanged branch, the refresh branch and the loadList call behave exactly as before. Before removing c, I still need to check whether anything else in the project calls it. There is no real logic to test. The most a check can do is confirm that both broadcast actions still trigger the same handling and that the log lines still appear under the "broadcast" tag.